The download code in ProxyChecker leaves the HTTP stream open when reading fails partway, because the reader is closed only after a clean read. A failed or interrupted download should never leave the connection or reader open. The same issue exists in the blacklist updater.

Right now the ProxyChecker method opens a URLConnection and wraps its input stream in a BufferedReader. It reads every line into t and calls in.close() only after the loop. If readLine throws, control jumps to the empty catch (Exception e) block and the close never runs. The reader and the underlying stream are then left for the garbage collector, and each failed lookup can leak one. A try-with-resources around the reader closes it on both the normal path and the exception path. I'm choosing that over a finally block because it is shorter and keeps the reader scoped to the loop. The swallowing catch and the return of t stay the same.

The updater in ProxyAPI has the same pattern, and there the close happens even later, after the console messages. It needs the same fix. Its lines already go into a separate set before the locked swap, so the close can move into the read block without changing that behaviour. For tests, the updater should still replace the blacklist and report its count. A join that arrives while another thread holds the blacklist's lock should wait and then be kicked once the new list is in place.